HomeActivity carries some leftover clutter that makes it harder to read and gets flagged by the IDE and compiler. The drawer checks in the navigation-item handler and the back-button handler copy the drawer field into a throwaway local first and then use the field anyway. The user-sorting routine builds raw, untyped comparators that cast both arguments to Reel in every branch, which produces unchecked warnings. Please tidy these spots so the code is type-checked and easier to follow. Sorting results and drawer or back-button behaviour must stay exactly as they are today.

In onNavigationItemSelected and onBackPressed, the code copies the drawerLayout field into a local drawerLayout1. It null-checks that local and asks it isDrawerOpen(GravityCompat.START), then calls closeDrawer on the field itself. So the local protects nothing: the close call already reads the field again. These handlers run on the main thread, and the check reads the same field an instant earlier, so testing drawerLayout directly behaves the same and drops a confusing name. In onBackPressed, the else-if chain that follows, starting with profileImage.isShown(), stays as it is.

sortUsers reads the "sorting" preference and picks one of five comparators: empty for ranked position, "recent", "oldest", "a to z" and "z to a". Each one is a raw Comparator that takes Object parameters and casts them to Reel. Declaring each as Comparator<Reel> with Reel parameters removes the casts and the unchecked warning at Collections.sort. It also lets the compiler catch a wrong element type.

I could collapse these into lambdas or Comparator.comparing chains. The project's language level probably needs a look first, and that would be a bigger rewrite of the same logic. I'd rather keep the anonymous classes and only add type arguments, so each comparison expression keeps its argument order. That order matters. The "recent" and "z to a" branches put o2 first, and "oldest", "a to z" and the default branch put o1 first. Swapping them by accident would silently reverse a sort.

This only compiles if userList is typed as a list of Reel, or something Collections.sort accepts with a Comparator<Reel>. I should confirm its declaration before making the change. The subtraction-based comparisons on getRankedPosition and getLatestReelMedia stay subtraction, so any overflow behaviour for extreme values is unchanged by this work. The existing comment on the username branches also stays accurate. String.compareTo still orders by UTF-16 code units, so uppercase letters sort before lowercase ones, and "z to a" reverses that. A null user or username would still throw as before. Related files are getting the same treatment: redundant casts on findViewById and pointless local copies of fields are being dropped there too.

A test should pin sort order for each preference value, using a small list of Reels with distinct ranked positions, latest-media values and mixed-case usernames. Cases worth covering: ascending rank for the empty preference, newest first for "recent", oldest first for "oldest", and for "a to z" an uppercase name ahead of a lowercase one, with "z to a" the exact reverse. Because equalsIgnoreCase is used, a value such as "Recent" should behave like "recent". On the drawer side, pressing back while the drawer is open should close it without touching the profile-image branch, and selecting a menu item with the drawer open should close it.